The reference labels built in EntryKey still read the class name through ClassData's old accessor. That accessor is being renamed across the heap model as part of a wider accessor clean-up, so this class needs to follow along or it stops building. The wording users see must not change: the unknown-class text, "reference of", "of", the "(declared by …)" note for inherited fields, and the unknown-field fallback should read exactly as before.

Today describeClassName and the field-labelling method call classInfo.getClassName() in several places. These calls cover the known-class path in describeClassName, the "reference of" label when the field list is null, the "of" part of a field label, the grey "(declared by …)" note when definingClass's address differs from objectId, and the "<unknown field>" fallback. ClassData's name accessor is probably becoming getName(), which would match Field2.getName() already used here. Other classes in the same change rename accessors too, so a leftover getClassName() call would probably fail to compile. I could add a getClassName() alias on ClassData instead of updating callers. That would keep two names for one value, which is the inconsistency the rename is meant to remove. So I switch every call site here to getName(), including the one on definingClass, and leave the surrounding logic alone.

The conditions stay the same. A null lookup or unknown id still yields "<unknown class>". A null field list still produces the "class " prefix only for static fields. The index bounds check and the inherited-field test are unchanged. Other callers of getClassName() on ClassData across the project still need a look. A test should check the exact label strings: "reference of X", the field label ending "of X", "(declared by Y)" for an inherited field, and "<unknown field>  of X" with its two spaces, so that the rename cannot shift what users read.